The generated EXPRESS function and rule classes in the ship structures schema compare three-valued results against raw integers. `getLogical() == 2` means TRUE, a rule result of `1` means FALSE, and `setLB(..., 1)` sets FALSE. Anyone reading `FDot_product` or the rule classes has to remember this encoding, and the comments that spell it out show how easy it is to misread. I want these checks written in terms of the named logical values instead, so the intent is readable at a glance. The behaviour of the dot product and the rules must stay exactly as it is today.

In `FDot_product`, three places test a LOGICAL result against the bare integer 2. The first is the OR of the two NOT EXISTS checks, which sets the scalar to unset when either argument is missing. The second is the `nequal` on the `dim` attributes, which also makes the scalar unset. The third is the `lequal` of the index against the limit, which drives the summation loop. All three mean "is TRUE," but nothing at the call site says so. The rule classes do the same kind of thing: they compare rule results with `1` for FALSE and pass `1` to `setLB` to initialise the violate flag as FALSE.

The fix is to use the constants on `quarafen.lang.LOGICAL` rather than inventing a local constant or adding a helper like `isTrue()` on `Value`. The `LOGICAL` class already holds the canonical encoding. A helper would change call shapes across every generated class, which is more churn than needed, and a per-class constant would spread the encoding around again. So each file gets an import of `quarafen.lang.LOGICAL`, and `== 2` becomes `== LOGICAL.TRUE`. Where the rule files use `1` for a rule result or for `setLB`, it becomes `LOGICAL.FALSE`.

The one real risk is that the constants do not match the literals they replace. I need to confirm that `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1, and that both are compile-time `int` constants so the `==` comparisons with `getLogical()` and `int` results still type-check. UNKNOWN stays excluded exactly as before. An UNKNOWN from the OR, the `nequal` or the `lequal` still fails the test, so the code falls through to the else branch or ends the loop, just as it does now. Comments that mention the raw numbers, such as "Only a result of 2" or "evaluates to FALSE (1)", should probably be checked so they match the new wording.

The existing tests for dot product and the rules should pass unchanged. The cases worth pinning down are: a missing argument gives an unset scalar, mismatched dims give unset, and matching dims give the sum of the products of the normalised components over all indices. For the rules, a violation still records "wr1" and a passing rule does not.